On the settings screen, most preferences are bound to the wrong entry. The theme field holds the debug preference, auto-save holds the animation one, and degrees, radians, grads, full screen, font size and the rest are each shifted onto a neighbour's key. Any code that reads or updates these fields, such as syncing checkbox states after settings change, acts on the wrong option. The purchased-option labels are also set through calls whose names do not say what they do. Each field should refer to its own preference. The unlock code should read clearly. Analytics should have names for the preferences that lack one.

In onCreatePreferences, after setPreferencesFromResource loads R.xml.settings, the fragment fills a set of static preference fields with findPreference. Many of those lookups use the wrong key. themePreference is looked up with debugKey and autoSavePreference with animationKey. degreesPreference gets hapticKey, radiansPreference gets degreesKey and gradsPreference gets radiansKey. The display group from fullScreenPreference to lastResultPreference is each one key behind. historyPreference gets lastResultKey, animationPreference gets historyKey, hapticPreference gets themeKey and debugPreference gets autoSaveKey. A few are already right: showResults, resultPrefix, decimalPlaces, angleMode, confirmExit and about. The static types also matter. themePreference is a ListPreference and autoSavePreference is a SwitchPreferenceCompat. A lookup that lands on a preference of a different class would probably fail at the cast, or it would hand back the wrong object.

The cause is simple misalignment: the field list and the key list drifted apart by one position in several runs. The fix is to give every field the key that carries its own name. I prefer that to reordering the key declarations, because the key strings are encoded values. The keys themselves are already used correctly elsewhere. ActivityStateHelper writes to the SharedPreferences editor with PreferenceKeys.radiansKey, PreferenceKeys.gradsKey and others. So the keys must stay as they are, and only the fragment's lookups are wrong. Matching field name to key name makes each pairing easy to check at a glance.

The unlock blocks for the purchased items call B0, y0 and o0 on resultPrefixPreference, startingScriptPreference and startingScriptExePreference. From the arguments these are the title, the summary and the enabled state, so I replace them with setTitle, setSummary and setEnabled. That is the plain androidx Preference API. ActivityStateHelper is moving the same way, from J0 to setChecked on the preference fields, so both sides should agree. I keep the null checks, since findPreference can return null. I leave the conditions and the string resources exactly as they are; only the way the calls are written changes.

The TAG should use AppLogger.tagFor. ActivityStateHelper already builds its tag that way, and the shared helpers are settling on that name. I still need to confirm that the AppLogger this file imports provides tagFor, because the import here is logging.AppLogger.

Some preferences have no entry in EventNames: degrees, auto-save, theme, haptic and debug. I add DEGREES_EVENT, AUTO_SAVE_EVENT, THEME_EVENT, HAPTIC_EVENT and DEBUG_EVENT as static final strings so their changes can be logged under stable names. Where exactly they are logged probably sits in the change handling elsewhere, and I need to check that those callers refer to these constants. Other code that touches these fields also needs a look. ActivityStateHelper now refers to PreferenceKeys instead of SettingsFragment, and it calls setChecked on fields that are only non-null once this screen has been created. With the lookups corrected, those calls reach the intended checkboxes.

A test should open the settings screen and check that each static field's getKey() equals its matching key constant. It should check the theme, auto-save and degrees/radians/grads fields in particular, because those were crossed. A second check should run the settings-apply path while the screen is open and confirm that the radians and grads switches show the values that were written, with no neighbouring switch changed. Where a purchased flag is set, the test should confirm the title, summary and enabled state of the three unlocked preferences. This is only a check of display state, not of how purchases are decided.